The item-click handler in InteractiveReminderActivity is hard to read. Every field it passes to the routed screens (type, order_id, answer_id, post_uuid, comment_uuid) comes from an explicit cast of adapter.getData().get(position) to InterActiveBean.ListBean, repeated seven times. The adapter's data list should already be typed as that bean, so the casts only add noise and hide the routing logic. I want the handler to read cleanly and still behave exactly as it does now: type 1 opens the help-check detail, type 5 opens the asker detail, and any other type opens nothing.

The click handler looks up the clicked row by calling adapter.getData().get(position) and wraps each call in a cast to InterActiveBean.ListBean. It does this once for the type 1 check, once for the type 5 check, and once for each extra it hands to ARouter. Type 1 builds "/search/HelpCheckDetailActivity" with order_id and answer_id. Type 5 builds "/discuz/AskerAllDetailActivity" with id (taken from getOrder_id), post_uuid and comment_uuid. Any other type does nothing. The casts are only needed if the compiler sees the list as raw or Object. If the adapter is declared generically over InterActiveBean.ListBean, they do nothing at all. The same tidy-up is going on elsewhere, for example the PostDataBean cast in MessageDetailActivity's parent_layout branch.

My plan is to remove the casts and keep each adapter.getData().get(position) call. I could also pull the row into a single local variable, which would be neater. But keeping the call expressions means the change stays a pure cast removal that is easy to review, and it matches how the sibling activity is handled. Before I do this, I still need to confirm that this adapter's declaration really carries the ListBean type parameter. If it doesn't, the getters won't resolve and the code won't compile, so that check comes first.

Behaviour must not change. Both routes, their extra keys and the type comparisons (== 1 and == 5) stay the same, so nothing else needs to change with this. A test could click rows of type 1, type 5 and some other type. It should check that the first two navigate with the right path and extras and that the third does not navigate. Mostly, though, a successful compile is the real check here.